When the SDK starts through Gardafen's init (SDK mode, as opposed to app mode), its preferences store has no backing storage. Settings saved there, such as the waiting room's polling config, are probably lost. Waiting-room status polling and the blocking screen's "Try Again" retry should work in SDK mode as they do in app mode.

The init path in Gardafen returns early without a context. Otherwise it allocates `ApiInstance.data` only if it is missing, then sets the app context and typefaces. It never gives `GardafenSdkPreferences` any storage. The test base's comment says app mode (initDb) does that. So in SDK mode, values the SDK writes to its preferences probably do not persist. The waiting room likely cannot keep its polling config, and the consult status never shows. The simplest fix is to set the singleton's shared preferences to the default shared preferences of `appContext` in init, right after the data store is ensured. This matches what initDb already does, and I reuse the same singleton instead of inventing a separate SDK-only store. I place it after the null-context return, because it needs a context. I still need to check that calling it a second time, in init and initDb, is harmless.

Tests should pin down the waiting room in SDK mode. It should start the polling service, send `consultation_id` to consult_status, show "Your provider will join shortly.", and end the call once the backend answers Completed. The registration test should show the blocking error first, then let "Try Again" reach a working server and finish the download. The base test's comment on resetting the preferences singleton needs updating to say that init also gives it storage.